In the presenters that build coordinate frames (waypoint, surround and follow modes), the byte buffer used for the packed coordinates is called `sendLat`. It holds the longitude bytes first and then the latitude bytes, so the name misleads anyone reading or debugging the frame layout. The variable should be named for what it holds, the same way in all three presenters, and behaviour must not change.

In `sendPoint`, the code scales longitude and latitude by 10^7 and converts each to four little-endian bytes with `NumberUtil.int2Byte4Little`. Both results go into one local, `sendLat`. The longitude bytes are copied into bytes 3–6 of the 16-byte command and the latitude bytes into bytes 7–10. Because the longitude goes through the same variable first, the name `sendLat` contradicts the comment above it and makes the first loop look like a lat/lng mix-up, even though it is not. I'll rename the variable to `coordBytes`, a neutral name that fits both uses.

I could split it into two variables, one for longitude and one for latitude. But the same reuse pattern appears in `SurroundModePresenter` and `FollowModePresenter`, and a plain rename keeps all three identical and easy to compare. Those two files get the same rename. This is only a local rename: the offsets, the scaling and the check byte stay as they are. A test that checks the command bytes for a known lat/lng should produce the same output before and after, with longitude in bytes 3–6 and latitude in bytes 7–10.